The PEPA net settings resolve the default heap under the wrong module, the LySa module. On a fresh install the heap path points at another module's directory, so the PEPA net tools can't find their executable. Also, turning on the Matlab option has no effect on the command the tools are run with. Both should work.

When the PEPANET_HEAP property is unset, PepaNetSettings asks InstalledFileLocator for the "modules" directory of "belvirio.inf.nbmodules.lysa". That is the LySa module, not this one, so the computed heap probably points into the wrong install tree. A value the user has set is still kept, because the lookup only runs while the property is null. The fix is to locate "belvirio.inf.nbmodules.pepa.net" instead. The os.name choice between the linux and win32 entries stays as it is. I want to check the code name in the module's manifest so the string matches exactly.

Separately, the argument list adds "-maple" and "-mathematica" from their getters but never adds "-matlab". I'll add it between those two, guarded by getMatlab(). I need to confirm that getter exists. A test should check that an unset heap resolves under the pepa.net module directory. It should also check that enabling Matlab puts "-matlab" into the generated arguments in that position.